In FreeAppFragment, the local list of not-yet-installed apps carries an unexplained "TT" suffix in its field name, entityItemNoInstallsTT. The suffix says nothing about what the list holds and makes the field harder to match with the ListSite data it is copied from. The field should have a plain, descriptive name. Behaviour must not change: the same entries in the same order, the app lock entry still first when applicable, and the same four-column grid.

Right now the fragment builds its own ArrayList, entityItemNoInstallsTT. It fills the list from ListSite's entityItemNoInstalls. If the loop over installed apps finds no "com.protect.applock", it puts the app lock entry at index 0. The list then goes to ItemNoInstallAdapter with the argument 1, inside a four-column GridLayoutManager. What "TT" stands for is unclear, and nothing in the class explains it. I want the field to say what it holds.

I'll rename it to entityItemNoInstalls, the same name ListSite uses. That name states the contents. The fragment keeps its own copy, so the comment that inserts go into the copy and not into the ListSite instance still holds. The one line where the two names appear together always qualifies the source through ListSite.getInstance(...), so it still reads clearly. A different name such as localNoInstalls would also work. Matching the source name makes the copy's origin obvious, though.

The field is private, so only this class can use it. Apart from the declaration, every use sits inside the same setup block: the initialisation, addAll, the conditional add(0, ...), and the adapter constructor. I'll rename all of them together. I should still search the rest of the class for any other reference before I finish. Logic, ordering and the add flag stay the same. A test, if one is written, should check that the adapter gets the ListSite entries in the same order. It should also check that the app lock entry is prepended only when the package is missing.